The asset loader's method for reading raw bytes by id is named as if it only loads puzzles. It actually serves every entry in the resource table: level maps, animation data for frames, and the buffers fed to the sound system. The name misleads anyone reading the callers. Give it a name that says it loads any resource by id, with behaviour unchanged and every caller and test still working.

Today loadPuzzle takes an id, subtracts the base 155, and uses the result to index resourcePaths. It builds a GameAssets instance on that path to open resourceStream, reads all the bytes, and returns null on any exception, closing the stream in a finally block. The table runs from "/Puzzle_001.sen" into "/wall_brick.ani" and beyond. ImageFrame uses this method for animation data, MapScreen for level maps, and GameCore.loadSounds for sound buffers, so "puzzle" describes only part of what it does. I could add thin wrappers such as a separate animation or sound loader over the same table. That would leave three names for one operation and still keep the wrong one, so I'd rather rename the single method to loadResource and rename its parameter and comment to match. The base id, the indexing, the null-on-failure contract and the stream handling all stay as they are.

The rename has to reach every call site: ImageFrame, MapScreen, and all three calls in loadSounds. The javadoc on resourcePaths names the method too. RulesTest finds the method by reflection with a string, so the compiler won't catch a missed spot there. That string and its local variable must change, and the test still needs to show that id 155 returns exactly the bytes of "/Puzzle_001.sen". While I'm in the file, loadImage declares a local img that appears unused. I'll confirm nothing in the rest of that method reads it, then drop it.